In the junior's probe list, a new search keeps the current page number. This happens both on the search button and on the debounced search from typing. After scrolling and loading more pages, a fresh keyword asks for a later page and can show nothing or the wrong rows. A new search should always start from the first page. A queued search should also not fire after the screen is torn down.

Right now pageIndex is only reset in onRefresh. onLoadMore increments it and calls searchTerminals with the current keyword, and that path is fine. The trouble is that the tv_search click handler and searchHandler's what==1 branch both call searchTerminals directly. A new keyword therefore inherits whatever page the user had scrolled to. The fix is to call resetPageIndex before searchTerminals in those two places, the same way refresh starts over. I won't fold the reset into searchTerminals itself, because load-more relies on it keeping the incremented page. I'll also update the onLoadMore comment so it says refresh and search both reset. The sibling TemTreasureFragment has the same shape and needs resetPage before loadList in its handler and search click.

Separately, the handler posts a delayed message 1 while the user types. If the fragment is destroyed before that message fires, the search would run after the presenter is gone. So onDestroy should remove pending what==1 messages before calling super. A test should search, load more, then search again and check that the first page is requested. It should also destroy the fragment with a pending typed search and check that nothing runs.